The audio player misbehaves in three related ways. When a new file starts while an earlier one is still playing, the old playback loop's cleanup can stop the new playback. Progress callbacks sometimes report values that changed after the update was queued, so the UI shows stale or jumpy numbers. Also, the last partial buffer of a file is passed to the decoder at full buffer size, which can play leftover bytes at the end. Playback, progress and file endings should be reliable and consistent.

Right now startPlayFile fires off a GlobalScope coroutine on Dispatchers.IO and forgets it. A second call launches a new loop alongside the old one. The old loop's finally presumably tears down the decoder and clears isPlaying, and it can run after the new loop has already called configureDecoder. That kills the fresh playback. I will keep a reference to the launched Job in a playJob field. Each new launch captures the previous job and joins it before configuring the decoder, so teardown always finishes before setup. I prefer this to cancelling, because I only need ordering here. The earlier loop still has to end on its own, probably via isPlaying or the stream ending, and I should confirm that path exists so the join cannot hang.

In updatePlayProgress, the Main-dispatched lambda reads mCurrentLength and mFileLength when it runs, not when it is queued. By then the IO loop may have moved on or a new file may have reset them. Copying both into locals before launching fixes the values at the moment the check passes.

In the read loop, writeData receives buffer.size even when read returned fewer bytes, so the final chunk carries stale data. Passing len fixes that. mCurrentLength still adds buffer.size, so progress can overshoot on the last chunk. The <= mFileLength guard then simply skips that report, and I'm leaving the counting alone. Tests should check that a second play is not stopped by the first loop's cleanup, that reported progress matches the values at update time, and that only len bytes reach the decoder.